When an admin or faculty member clones a quiz, only a toast with the server's message appears. The new copy does not show up in the drafts list until the list happens to be fetched again later. The clone should appear in drafts right away, so users see that it worked.

Today cloneApi handles a 200 by showing respCloneQuiz.message in a toast and doing nothing else. The doc comment even says the list is not refreshed, so the cloned quiz stays invisible until some later fetch. The screen already has two loaders, callFetchQuizApi and callFetchFacultyQuizApi, and which one applies depends on the role. Admins probably see the whole institute's quizzes and faculty only their own. So after a successful clone I refetch by Prefs.getInt("user_role", 2), with 2 calling the admin fetch and 3 the faculty fetch, and then show the toast as before. The default of 2 keeps the admin path when no role is stored. Any other role value triggers no refetch. I'll update the doc comment to match.

A test should sign in as the admin and clone "Organic Basics" from the completed tab. It should then check that the toast reads "Quiz cloned into drafts" and that the drafts tab now lists "Organic Basics (copy)" after the two existing drafts.